When a user deposits crypto such as BTC and opens "payment in" from the balance preview's "show more" menu, the screen should show the wallet deposit address for that balance. Right now users have no way to see where to send funds.

BalancePreviewActivity has a "show more" button that opens a popup menu, and that menu includes a paymentIn item. For a crypto balance, the server's user record keeps an address on each balance, but choosing paymentIn probably does not show that address anywhere in the UI. The fix belongs in the paymentIn handling in onMenuItemClick, and maybe in how the balance model is parsed. The activity has to read the address for the selected currency and display it. This is better than building a separate screen, because the preview already knows which currency it is showing through the "currency" extra. Fiat balances probably have no address, so that path needs to keep working and not show an empty or null value.

The test logs in, deposits 0.5 BTC on the fake server, and reads the expected address from Exchange.server.user. It then opens the preview with the BTC extra. It clicks showMore until the latest ShadowPopupMenu has a paymentIn item, calls onMenuItemClick with that item, and waits until some TextView under the decor view contains the address. This checks the real address string, not just that the dialog opened.